In the app picker list, every app icon is forced into a fixed 96×96 pixel box. Icons therefore look too large or too small depending on screen density, and they don't match their natural size. Each row should show the app's icon at the size the icon itself reports. The list should still sort by the user's chosen order (label, package name, newest install, or UID), with selected apps first when that option is on. The sort-selection code in the adapter could also be written more compactly while I'm in there.

Right now `onBindViewHolder` loads the icon with `loadIcon(packageManager)` and calls `setBounds(0, 0, 96, 96)`. It then passes the icon to `setCompoundDrawablesRelative`. Those 96 units are raw pixels, not density-independent ones, so the icon's physical size varies from device to device and ignores whatever size the drawable was designed for. `setCompoundDrawablesRelativeWithIntrinsicBounds` sizes the drawable from its own intrinsic width and height, and it lets me drop the local `Drawable` and its import. I could instead scale 96 by the display density, but that still hard-codes a size the icon already knows. One edge case needs a look: a drawable with no intrinsic size. App icons normally have one, but I should check what the row shows if one reports none. Rows may also get taller or shorter than before on some screens.

In the filter method, `order` is chosen by a classic switch on `preference_sort_order` with a `break` per numbered case. An arrow-form switch expression makes the mapping direct: 1 is package name, 2 is newest first install, 3 is UID, and anything else is case-insensitive label. `order` stays a plain local, because the `preference_show_selected_first` branch still reassigns it afterwards. The expression form needs a recent enough Java language level, so the build configuration probably needs checking. Related work elsewhere moves `DataBinderMapperImpl` onto `MergedDataBinderMapper` instead of stub overrides that returned null or 0.

A test should confirm that each sort preference value, including an unknown one falling to the default, gives the same ordering as before. It should confirm that selected apps still come first when that option is on. It should also check that a bound row's start drawable has bounds equal to the icon's intrinsic width and height.